In the tip screen, the helper called early in setup only reads the garment and look from the launching intent, but its name says it redirects to sign-up. That misleads readers into thinking setup may navigate away. The name should match what the helper actually does.

During onCreate, right after the action bar setup, the activity calls redirectToSignUp(). All it does is pull the "EXTRA_GARMENT" and "EXTRA_LOOK" parcelables out of the intent into the garment and look fields. A comment already warns that it only reads those extras and must run before anything that uses look. So the name is the only thing wrong. Someone skimming onCreate would expect a navigation side effect, and might move or guard the call for that reason.

I'll rename it to readIntentExtras and keep the body and its position in onCreate exactly as they are, so ordering relative to the session key and later uses of look is preserved. This is a private method, so the only call site is that onCreate line. I should still search the project to confirm nothing else uses the old name. Behaviour doesn't change, so no new test is needed. At most, an existing screen test should still see garment and look populated from the intent.